Screens throughout the app call their status bar and error helpers through short, meaningless names such as `k0_2.a0`, `l1_2.V`, `l1_2.T` and `a6.ErrorHandler`. Some of these sit in packages that belong to libraries, like `androidx.lifecycle` and a Play Core package. Reading or changing any screen means guessing what these calls do. The helpers should live in the app's own packages under names that say what they do, and the behaviour should stay the same.

In this photo detail activity, `onCreate` colours the status bar black with `k0_2.a0(this, Color.BLACK)`. `onDeleteClick` wraps the position lookup and `savePhotoEdit` in a try and passes any exception to `ErrorHandler.handle`. The status bar helper object sits in the `androidx.lifecycle` package, and nothing about `k0_2` or `a0` says what it is. In the other screens, `l1_2.V` turns a theme colour string into an int, and `l1_2.T` decides whether the theme is light. I am moving the helper object into a `ui` package as `StatusBar.setColor`. I am adding `StatusBar.isLight(theme)`, which checks `theme.mode == "light"`. Callers use the platform's `Color.parseColor` in place of `l1_2.V`, so there is no need for a wrapper of our own. Here the error path goes through `showErrorToast` from `extensions`.

The call here passes no light flag, so it still depends on the default `light = false`. That means black with light icons, as before. I still need to check that `showErrorToast` behaves like `ErrorHandler.handle` on the out-of-range position. I also need to check that `Color.parseColor` and `isLight` agree with the old helpers on every theme value, and find any callers left that use the old names. A test should pin down `isLight` for "light" and for any other mode. It should also check that deleting at an invalid position shows an error and does not crash.